Activities show and hide the network loading indicator under several different names. This activity uses showNetDialog/cancelNetDialog, another screen uses showProgress/dismissProgress, and LoginActivity keeps its own private showLoading/dismissLoading. The back-key hook on the dialog is called dialogOnKey. Screens should all use one consistent loading and dialog-key API from the shared base activity, so that behaviour and naming stay uniform and new screens don't have to guess which variant to call.

Right now this purchase-record activity calls showNetDialog before both the refresh (page 1) and load-more (curpage + 1) requests for 20 rows. It calls cancelNetDialog in each callback's mustRun alongside refreshComplete or loadMoreComplete. It also overrides dialogOnKey so that releasing back while the dialog is up finishes the screen. The screen itself works fine. The problem is that the base-class vocabulary is fragmented: PayRecordActivity uses the same NetDialog pair, ShareCodeHistoryActivity uses showProgress/dismissProgress, and LoginActivity has private showLoading/dismissLoading. I'm settling on showLoading/dismissLoading and onDialogKeyDown as the shared names.

Here the work is a rename. I'll call showLoading and dismissLoading in the same places and rename the dialogOnKey override to onDialogKeyDown. The paging logic, the mustRun placement and the ACTION_UP back check stay the same. LoginActivity's helpers have to become public, because a private method can't coexist with a public method of the same signature in the base class. I still need to check whether its differing dialog setup, such as canceled-on-touch-outside, is acceptable as an override. The base class needs the new names, and every other subclass using the old names or overriding dialogOnKey must move too. A stale override of dialogOnKey would otherwise silently stop being called. Adding @Override, which is already present, catches that at compile time. Tests should confirm that the loading dialog appears on refresh and load-more, that it is dismissed on both success and failure, and that releasing back during loading still finishes the activity.